The payment confirmation screen has several rough edges. When no coupon is selected, the loading spinner can stay up after the user taps pay. A failed payment whose result cannot be read crashes the screen instead of telling the user. An order lookup with no order number leaves the spinner spinning. When no default coupon is found, the pay amount does not show the full order price. The "please recharge" prompt also suggests an amount based on the original price, ignoring any coupon discount. Users should always see a correct amount, a cleared spinner and a readable error.

In the pay flow, when `coupon_id` is empty the code skips the server coupon binding. It locks `rl_coupon` and goes straight to `payTheOrder()`, but never dismisses the progress bar that the coupon branch presumably clears on its own path. I'll dismiss it at the start of that branch. In the payment result callback, the failure branch dereferences `orderRst!!.returnDesc`. A null result therefore throws instead of showing a message. I'll read it null-safely and fall back to "支付失败" so the user always gets a toast.

Where the order number comes back, `json.optString("order_no")` yields an empty string when the field is absent. Even so, `getOrderInfo()` is called unconditionally, which means a lookup with no order number. I'll only call it when `orderNum` is non-empty. Otherwise, if `needShowProgress` is set, I'll dismiss the spinner there, since nothing downstream will. The empty string still lands in `orderNum`, so the later plan check that relies on it keeps working.

In the default-coupon logic, when `curCoupon` is null the row is opened for manual choice but `tv_pay_money` is left untouched. Its value may be stale or blank. I'll set it to the full order price, truncated the same way as elsewhere (`price.toInt()`), and update the comment to match. That text field then becomes the single source of the amount the user will actually pay. So the recharge dialog should compute its suggested amount from `tv_pay_money` minus the truncated balance, instead of from `price`. Otherwise a discounted order asks for too much. Parsing via `toFloat().toInt()` tolerates either an integer or a decimal string. The coupon path probably writes a numeric value, but I should confirm it never writes currency symbols or other text that would break parsing.

Tests should pin down the following. Paying without a coupon dismisses the spinner. A null payment result shows the fallback toast without crashing. An empty `order_no` skips `getOrderInfo()` and clears the spinner when `needShowProgress` is true. With no default coupon, the pay amount equals the truncated order price. The recharge intent's "price" equals the shown pay amount minus the truncated balance.